In the album adapter, the field that holds the device's CPU core count is named `density`. That name suggests screen density, which makes the thumbnail-sizing logic misleading to read. The field should be named for what it holds, and behaviour should stay the same.

The constructor stores `SystemOptimizerUtils.cpuCount` in a private int called `density`. When that value is greater than 2, the constructor sets `thumbWidth` and `thumbHeight` to 400; otherwise it falls into the else branch. The comment right above already says the CPU count picks the thumbnail size, so the name contradicts both the comment and the value. Anyone reading it will likely think of display density, as in DisplayMetrics, and assume the size follows the screen. I could have rewritten the comment instead, but the name is what misleads, so I'm renaming the field to `cpuCount`.

This is a pure rename. The comparison stays `> 2`, and the 400 and 300 defaults stay as they are. The field is private, so nothing outside this file can break, but I still need to check for any other uses of `density` elsewhere in the file. No new test is needed beyond confirming the thumbnail size still depends on core count in the same way.